Several names in the shared game state are vague and hide what the fields hold. Examples are sessionFlag, pendingSkuDetails, firstCase/secondCase and counts. Rename them after their actual roles, such as whether the start ad was shown, the selected case versus the dropped item, and sound ids. This keeps tests and screens readable and consistent.

AppState keeps two pairs of static Case/Item fields named only first and second. The first pair is the case the user picked and the second is what the opening dropped, as openCase in CloudSaveTest shows when it reads secondItem. The SparseIntArray called counts holds sound ids for the pool. In GameConfig, sessionFlag records whether the start ad has been shown. pendingSkuDetails is simply the SKU list that getSkuDetails returns. defaultBonus is the rate-app reward, and getRarityCount, which returns 7, seems to be the stattrack drop rate. I'll rename each one after its meaning and keep every value and behaviour unchanged.

Because these are public statics with matching getters and setters, every caller has to follow. That includes the FreshProcess rule that resets state between tests, CloudSaveTest, NavigationTest, and probably fragments and the billing code I still need to check. The reset must keep clearing the same collections and nulling all four AppState slots. The existing tests should then pass unchanged in behaviour, with only the names different.